The question model in io.aida.plato.model is called Question2. The name does not say what it represents, even though the same type backs surveys, quizzes and challenge tasks. It should have a descriptive name across the codebase, including the survey options adapter, so readers know what they are handling.

OptionsAdapter keeps a Question2 field named question, and its setup method takes a Question2 named questionRS along with the session, featureId and Survey2. The adapter only reads that question to render and record option selections. The type itself is fine. The problem is the name. Question2 reads like a version suffix, so anyone reading the adapter, the fragments or the scoring code has to look it up to learn it is the survey question model.

A rename beats adding a wrapper or alias, because nothing about behaviour needs to change. Every use, including the SortedSessionList element type, findQuestion, TitleMapper, the Quiz2 and ChallengeTaskDetails scoring loops, the fragments and AnswerSaveTask, switches to SurveyQuestion. In this adapter that means the import, the field and the parameter type. Survey2 and SurveyAnswer2 keep their names for now. I still need to search for leftover references, reflection-free or not. Compiling the project is the main check, and the existing survey and quiz tests should pass unchanged.